The date helper's method names are being changed; for example, the conversion used when a pill's date is set now has a new name. This class still calls the old day-start method in three places, so it no longer lines up with the helper. Update these callers to the new name. Behaviour must stay exactly the same: the same day rounding and the same stored values.

Right now this class calls PeriodPrefs.dateUtils.toDayStart in three places. The first computes today's start when checking the ad-free state. The second rounds checkTime before it is stored under "no_ad_date". The third gets today's start in recordDailyVisit, which then compares it with the last stored day for that key. The comments depend on both sides of each comparison being day starts. That is why the stored day still counts and why a different day, even an earlier one, logs again. The helper's API is moving to new names, and the pill code's stored-date conversion is switching to toDbDate at the same time. So the day-start call becomes getDayStart, and I am updating every call site instead of keeping an alias under the old name, because two names for one operation tend to drift apart.

The real risk is meaning, not syntax. getDayStart has to return the same local day start that toDayStart did. Otherwise values already saved under "no_ad_date" or the visit keys would stop matching today's value, and the daily logging would misfire. I still need to check that, and to search for any other remaining toDayStart callers. A test should check two things. First, a mid-day time and the start of that same day round to the same value. Second, recordDailyVisit logs once on a given day, stays silent on a repeat call that day, and logs again on a different day.